The property setters on these COM wrapper classes do not agree on what to call their single parameter. The Shape class uses `arg`, the Outlook window wrappers use `param`, and the web-component style classes use `param1`. That name appears in generated Javadoc, in IDE parameter hints, and in anything that reads parameter names. Users see a different placeholder for the same concept depending on which class they open. Every property setter should name its parameter the same way, and the name should say what it is: the new value of the property. Method names, types and behaviour must not change.

Each of these classes declares its COM properties as pairs of native methods, getX and setX, and every setter takes exactly one parameter. In Shape that parameter is `arg`, as in `setHeight(float arg)`, `setName(String arg)` and `setAlternativeText(String arg)`. In `_Inspector` and `_Explorer` it is `param`. In the classes with URL, HTML, Width, Height and similar properties it is `param1`. None of these names describes anything. `param1` also suggests there might be a `param2`, and no setter has one.

I want one name everywhere, and `value` fits best. It matches how a property assignment reads, and a reader sees at once that it is the new value of the property being set. The naming convention should be "property setter" rather than "every method". Ordinary methods such as `SetPlaceHolderGraphic(String param1)` are not property setters in the getX/setX sense, so I leave their parameters alone. Renaming them too would blur that distinction. Java method parameters are not part of the binary signature, so nothing that calls these methods needs recompiling or editing.

The rename does need care because these methods are `native`. The parameter name is not part of the JNI mangled symbol, which is built from the class, the method name and the parameter types. So the native side should resolve exactly as before, since only the name changes and every type stays the same: float, int, String, MsoTriState, OlWindowState, JComVariant, MAPIFolder and so on. I keep the existing comments and the odd one-line layout in the web-component classes. The changes stay limited to the parameter identifier, which keeps them easy to review. Several more wrapper classes probably follow the same pattern, so I need to sweep the whole set of generated wrappers. Any generator template that emits these classes probably needs a look too, so the next regeneration does not bring back `arg` or `param1`.

For verification, the project should compile unchanged, and existing callers of the setters should need no edits. A reflection-based check could assert that every public method named `set` followed by an uppercase letter, taking one argument, has its parameter named `value`. This only works when the classes are compiled with parameter-name retention. Alternatively, a source-level scan in a test can do the same check. Either way it should exclude mixed-case methods like `SetPlaceHolderGraphic`, so they are not caught by mistake.